The avatar view models check their constructor arguments for null through a helper in the Google ads internal package, k71.i. Model code should not depend on an ads SDK's internals just to check parameters. Use the standard Kotlin runtime checks instead, and keep the same parameter names in the failure messages.

TaskStatusViewModel calls k71.i on avatarAIRepository and on the task id string before observing the task. It borrows that helper from com.google.android.gms.internal.ads, the same as the other avatar view models, the factory and TaskRef. That ties plain view-model code to an internal class of the ads library, and we have no control over that class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. It takes the same argument order, a value followed by the parameter name, so each call can be swapped directly.

I keep the name strings exactly as they are, "avatarAIRepository" and "taskId", so any failure message still names the same parameter. The import has to change in every file that uses the helper. The k71.w call in AvatarIntroViewModel becomes throwUninitializedPropertyAccessException. The factory's comment about taskId should be updated too. A test should pass null for each argument and check that the exception names the right parameter.